The lock-15 session tests cover a bad checksum on the key reply and a lock refusing a command, but nothing covers a lock that answers a command with a nack. Right now we cannot tell from the tests where that nack ends up, or whether an unlock waiting for its own answer fails, hangs, or gets reported as a success. I want this path covered. After a nack, the unlock should end as a timeout failure, the nack should be readable where the session delivers it, and the lock should stay locked.

DeviceKeyCommandTest already connects a simulated UartLock, waits for the session to be ready, and drives commands through client.enqueue with a ResultListener. The existing cases check the key reply's checksum and a refused open, where the open answers false and lock.isLocked() is false. What is missing is the nack branch. As I understand the session, a nack (an FB frame) is routed to slot 251, the key request's slot, and never to the slot the pending command is waiting on. So an unlock that gets nacked is never answered on its own slot and can only end through its timeout.

I want a test that pins this down end to end instead of only checking the routing. After the session is ready, I switch the fake lock to nack and enqueue BleManager's unlock with withTimeout(1500L). The listener records a success as an AssertionError that carries the result, so a wrong success shows up clearly, and it records a failure as the throwable itself. I wait up to 4000 ms, which is well past the 1500 ms timeout. Then I assert that the failure is a CommandTimeoutException, using the throwable's text as the message so an unexpected error type is readable. I also assert that client.getResponse(251).read() starts with 0x02, which proves the nack did land on the key slot, and that lock.isLocked() is still true.

The test depends on the simulated lock exposing a nack switch. I still need to check that UartLock has one and what frame it sends, since the 0x02 byte assumes it. The test needs the CommandTimeoutException import, and the class comment should mention the nack case alongside the other two branches.